The active-profile subscription in ContactListPresenter2's constructor goes through an opaque single-letter call, `K(...)`, on `observeActiveProfile()`. Readers cannot tell what it does. It should read as the ordinary RxJava subscribe with value, error and completion handlers, like the `filterSubject` line beside it. Related files are moving to the standard operator names as well.

Right now the constructor adds three disposables. Two of them already read clearly: `requestState.subscribe()`, and `filterSubject.subscribe(CallbackConsumer(this, 1), ERROR_CONSUMER, EMPTY_ACTION)`. The active-profile one passes the same kind of arguments, a CallbackConsumer plus `AppSchedulers.ERROR_CONSUMER` and `AppSchedulers.EMPTY_ACTION`, but calls `K`. The arguments and the disposable that comes back line up with the three-argument subscribe, so the call is probably that same method under an unclear name. I'll switch it to `subscribe` with the same arguments. The callback and the disposal through CommonUtils.addDisposable stay as they are. Behaviour should not change. I don't want to touch the callback or the handlers here, because this is only a rename.

I still need to check that the profile observable's type has a public three-argument `subscribe` that returns a Disposable. Other `K` callers elsewhere may need the same treatment. The other files are making similar renames (`map`, `subscribeOn`, `switchMap`) and fixing imports such as `app.util.CommonUtils`, so this file's imports need a look too. A test should confirm that a profile change still reaches CallbackConsumer(this, 0) and that clearing the view model disposes the subscription.